The network helper base class passes results to listeners on whatever thread the HTTP client uses to deliver the answer. On Android that is usually the main thread, but it is not guaranteed. It may differ with a custom executor, in tests, or under a different runtime setup. Callers touch views and activity state straight from onSuccess and onFailure, so a callback on a background thread can crash or misbehave. Listeners should always be called on the main thread, whatever thread the response or failure arrives on. Null listeners should still be ignored quietly.

Right now enqueueCall wraps the Retrofit call in a Callback. onResponse sends a successful, non-empty body to listener.onSuccess. Otherwise it builds an ErrorObj from the response message, or "Empty response", sets the HTTP code and calls listener.onFailure. onFailure builds an ErrorObj with code -1. Every call happens directly on the delivering thread. The null check for the listener is also repeated in both methods. Nothing here guarantees the thread, so the callers' UI work depends on how Retrofit's callback executor happens to be set up.

I'll keep one Handler on the main Looper as a field. Inside the anonymous Callback I'll add a small helper that takes the listener call as a Runnable. It returns at once if the listener is null. It runs the Runnable inline when Looper.myLooper() is already the main Looper, and posts it otherwise. Running inline on the main thread keeps today's ordering and timing for the normal case, so callers see no extra frame of delay. Always posting would be simpler, but it would defer every callback, even when delivery already happens on the main thread. Moving the null check into the helper removes the duplication. I still build the ErrorObj and write the log line before the check, so logging happens even when nobody listens. The body and error are effectively final locals, so the lambdas can capture them.

A test should check three things. A response delivered on a background thread reaches the listener only after the main looper runs. A main-thread delivery calls the listener synchronously. A null listener causes no exception. Success, error status, empty body and thrown failure should each keep their current error codes and messages.